Several screens and dialogs set gravity with bare integers such as 80, 17 and 16. Each one needs a comment explaining the number. The layout code should name these values with the standard Android constants, so the intent is readable without the comments and the code is easier to maintain.

In AuthScreenAction, the bottom-sheet dialog gets a transparent background. Its window is then given gravity 80, with a comment saying that this means Gravity.BOTTOM. The same pattern of a literal plus a comment appears in other dialogs and view factories. Those use 17 for centering, 16 for vertical centering and 1 for horizontal centering. In one factory, orientation 0 stands for horizontal.

The fix is to use the Android constants directly. Here that means Gravity.BOTTOM, so android.view.Gravity has to be imported. Once the constant names the value, the comment only needs to keep its point that the sheet is pinned to the bottom edge. Behaviour stays the same because Gravity.BOTTOM is 80, so this is a readability change only. For consistency, the sibling files get the same treatment. There is no logic to test. A visual check is enough: the sheet should still sit at the bottom.